Our SDK version checks are written with raw API numbers: things like comparing Build.VERSION.SDK_INT against 11, 19 or 23, and @TargetApi(19) or @TargetApi(23) in the base activity. The same pattern shows up in the share utilities, the lock-screen service and the share activity. A bare number says nothing about which Android release it means, so a reader has to look it up, and a mistyped number is easy to miss. I want every such check and annotation to name the Android release it targets. Behavior must stay exactly the same on every device.

Today the base activity branches on bare integers. It builds AlertDialog and ProgressDialog with R.style.dialog only when SDK_INT is at least 11. It turns on the translucent status bar when SDK_INT is at least 19. It skips the permission request when SDK_INT is below 23 or every permission is already granted. setTranslucentStatus carries @TargetApi(19) and isAllGranted carries @TargetApi(23). Nothing is broken. The numbers are simply opaque, and the same habit runs through other classes, such as the ECLAIR-era foreground checks and the API 24 image URI path.

I'll swap each literal for the matching Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 19 becomes KITKAT, 23 becomes M, and on the other files 5 becomes ECLAIR, 16 becomes JELLY_BEAN and 24 becomes N. These constants are compile-time ints with exactly those values, so the compiled comparisons don't change. I keep every operator as it is: >= stays >=, and the < in the permission check and in the old setForeground branch stays <. I considered a small helper like an isAtLeastKitKat method. I decided against it. It would add indirection and a new name to learn, while the framework constants are already what lint and other Android code use. The @TargetApi annotations take the same constants, so they stay consistent with the runtime checks.

The edge cases are the boundaries. Each value must map to the correct codename, and the comparison direction must not flip when I rewrite the line. Build is already imported where it is used. I still need to look through the remaining files for any other bare SDK_INT comparisons or @TargetApi numbers so the codebase ends up uniform. Since behavior is unchanged, a test would mainly pin down the boundaries. On API 10 versus 11 the dialogs should skip or use the R.style.dialog theme. On 22 versus 23 the permission callback should fire immediately or only after a request. A lint or compile check should confirm the annotations still satisfy the NewApi check.